The notification navigation action refers to Kotlin and RxJava types only through short, unclear package names such as g1.Unit, g1.y.c.Intrinsics, q2.b.t.c and g1.d0.h.t. It is hard to read and does not line up with the standard Kotlin and RxJava 2 APIs the rest of the app is moving to. It should use the real library types and calls, so it builds against those libraries and reads plainly. Routing must not change: blank content ids, unknown content types, the ephemeral content fetch and its error handling should all behave exactly as they do now.

The action is a Lambda implementing Function1 that switches on the navigation kind and routes through NotificationRouter. Every Kotlin and Rx reference goes through an opaque alias. Unit, Function1, Intrinsics and Lambda come from g1 packages. Each "is this id usable" check calls g1.d0.h.t. The ephemeral content fetch subscribes with a method named B, passing q2.b.w.b.a.c and q2.b.w.b.a.d as its last two arguments, and stores the result as a q2.b.t.c. None of these names says what it does, which makes the routing rules hard to audit.

Most of the work is a straight mapping to the library types: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The one that needs judgement is g1.d0.h.t. It is always combined with a null check on a content id or specificPage, and the comment says specificPage "fails the same check as contentId", so it is almost certainly the blank test. I'll use kotlin.text.StringsKt.isBlank. That means whitespace-only strings still count as missing, which is stricter than isEmpty, and the semantics stay as close as I can read them.

For the fetch, the four arguments are the next consumer, the error consumer, then a completion action and a subscription consumer. That is the RxJava 2 four-argument subscribe, so B maps to subscribe. The last two become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the result type becomes io.reactivex.disposables.Disposable. I could drop to the two-argument overload, which fills in similar defaults. I'll keep the explicit four-argument form, though, because the defaults for the subscription callback depend on whether ephemeralContent returns an Observable or a Flowable, and I haven't confirmed that. Keeping the call explicit is the lowest-risk mapping. It does lean on the io.reactivex.internal package, which I can revisit later. The checkNotNull calls and their message strings stay as they are.

This file cannot move alone. EphemeralContentConsumer and ContentErrorConsumer have to implement io.reactivex.functions.Consumer, or subscribe won't accept them. NotificationRouter's subscriptions field and getSubscriptions need to become CompositeDisposable, which feeds SubscriptionsProvider. TripRouter, TripTraitsConsumer and TripTraitsAction share the same aliases, so they should be converted together. AppUtilsKt.autoDispose probably takes a Disposable and a SubscriptionsProvider, and it still needs a look to make sure its signature matches the new types.

The edge cases I care about are the ones the blank check guards. A null content type sends the user to trackAppRated in most branches, but in one branch it logs "Unknown content type" instead. A null or blank content id leads to trackAppRated, or to "Invalid content Id" in that same branch. For specificPage, a null or blank value logs nothing, and only a present but unrecognised value is reported. A failed ephemeral fetch only logs, so nothing opens. All of these hinge on isBlank matching the old check exactly, including for whitespace-only input.

Tests should pin down several cases. A content id of only spaces must still route to trackAppRated. A blank specificPage must produce no log, while an unknown non-blank one is logged. A successful ephemeral fetch must reach EphemeralContentConsumer, and an erroring one must open nothing. The disposable must land in the router's CompositeDisposable through autoDispose, so it is cleared along with the router's other subscriptions.